Several activities, including GwrmiufnbvuActivity, look up their clickable views with an explicit `(View)` cast on the result of findViewById. Since findViewById is generic on current Android APIs, the cast does nothing. It adds noise and tends to trigger "redundant cast" warnings in the IDE and in lint. The cast should go from every such lookup in these activities. The result should be cleaner code with fewer warnings and exactly the same behaviour: the same views are found, the same click listeners are attached, and tracking is unchanged.

In GwrmiufnbvuActivity, onCreate looks up eleven views, target through target10, each with `(View) findViewById(R.id.…)`. Each result goes into a `final View` local, which the anonymous View.OnClickListener captures. Each listener ends by calling SensorsDataAutoTrackHelper.trackViewOnClick(view). A comment above the block notes that every id must exist in layout_wrmiufnbvu, or onCreate throws a NullPointerException.

The cast serves no purpose. On SDK levels where findViewById has the signature `<T extends View> T findViewById(int)`, assigning it to a `View` variable lets the compiler infer T as View. On older signatures the method already returns View. Either way, `(View)` casts a View to a View, so it is a no-op at compile time and at runtime. It is probably left over from code written before the method became generic. The project's compileSdk still needs a look to confirm the generic form is in use, but dropping the cast compiles under either signature.

I could go further and retype the locals or switch to view binding, but that would change far more than this cleanup calls for. The listeners only call methods defined on View, so `View` is the right static type. I am keeping the `final` modifier because the anonymous listeners capture the variables. I am keeping the variable names, the ids, the listeners and the @SensorsDataInstrumented annotations as they are.

Edge cases are minimal. A missing id still returns null, and the next setOnClickListener call still throws, exactly as the existing comment describes. The cast never protected against that, because casting null to View succeeds. Generic inference also cannot introduce a ClassCastException, because the target type is View itself.

The same pattern appears in other activities, and I will clean them up in the same pass: KojzouqswofActivity, IlynkukiwgdActivity, GytynikizkiActivity, FftxyzxplgvActivity, JuedizlhqxlActivity and probably more like them. Some use firstView, secondView and so on; others use target and target1 onward. Some are indented with tabs and some with spaces. I will edit only the lookup expressions and leave each file's formatting as it is, so the change stays mechanical and easy to review. A project-wide search for `(View) findViewById` will show whether any occurrences remain.

No new behaviour needs testing, but a test should pin down that nothing moved. Any existing instrumentation tests that launch these activities and tap each view should still pass. Each tap should still trigger the existing handler, and trackViewOnClick should still be called with the tapped view. A successful compile with lint confirms that the redundant-cast warnings are gone.